The application class queues network requests through Volley, but it uses single-letter names like i, j, g, a(...) and com.android.volley.a.j.a(...). That makes it hard to read and hard to tie to the documented Volley API. Other code now uses the standard Volley request, response and listener types. The request queue helpers should accept those standard requests and expose the standard queue type, with the same behaviour: default tagging, a lazily built queue, and an optional HTTP stack set before first use.

The controller holds a queue typed as com.android.volley.j and a stack typed as g. The addToRequestQueue overloads take i<T>, call req.a(tag) to tag the request and call a(req) on the queue to enqueue it. getRequestQueue builds the queue on first call through com.android.volley.a.j.a(context, httpStack). These map onto Request, RequestQueue, setTag, add, Volley.newRequestQueue and probably HurlStack. Since the string request class and the new multipart request now extend Request<...>, the controller needs to accept Request<T> so those can be queued without casts.

I'll keep the logic intact and only retype it. The tag still falls back to TAG when the given tag is null or empty, via TextUtils.isEmpty. The queue is still built lazily, so setHttpStack still only matters if it is called before the first request is queued. I'll keep that comment. For the stack I'll use HurlStack rather than the broader HttpStack interface, because the old field and setter took the concrete g. Widening it is a separate decision.

Anything that calls setHttpStack or getRequestQueue and relies on the old types has to be updated. Those callers still need a look. A test should check three things. A request added without a tag, or with an empty one, carries TAG. A request added with a tag carries that tag. A stack set before the first getRequestQueue call is the one the queue uses.